The Recorder class holds small redundant local variables that only copy a constant before it is used: the temp directory path and the maximum record file length. They add noise without adding meaning. The cleanup should keep behavior exactly the same and make the code easier to read.

In createNewTempFile the path INFO_FILE_PATH is copied into a local tempPath, and that local is used only to build a File. In the write path, RECORD_FILE_MAX_LENGTH is copied into a local long defaultFileSize, and that local is used only in the comparison with infoFile.length(). Neither local is reused or changed, so each one is an alias for the constant. I'll use the constants directly. Both are constants, so inlining them cannot change evaluation order or values. The comparison stays >=, and the rollover into a new record file through getNewRecordFilePath still happens at the same size.

This is part of a wider sweep that removes redundant statements, such as useless getter calls and needless casts, in other classes. Nothing else in Recorder depends on these locals. No new test is needed. The existing behavior to pin down is that a file whose length is at or over RECORD_FILE_MAX_LENGTH triggers a new record file, and that the temp directory is created when it is missing.